When the activity is recreated, for example after rotation or process restore, a shown version-update dialog is not rebuilt properly. It should come back with the same title, content and forced-update behaviour, so that a forced update cannot be skipped just by rotating the device.

Today VersionUpdateDialogFragment has only a constructor that takes a VersionUpdateBuilder, and title, content and forceUpdate live only in fields. The framework rebuilds a shown DialogFragment through a no-arg constructor, so that rebuild fails, and even if it succeeded the fields would be empty. The fix is a public no-arg constructor plus saving title, content and forceUpdate in onSaveInstanceState and reading them back in onCreate. I could move everything into arguments instead, as ShareQrCodeFragment is doing, but the builder constructor sets fields directly, and saved state keeps that path intact.

Order matters. The state has to be read before super.onCreate, because the base class reads isCancelable there and isCancelable depends on forceUpdate. The confirm listener cannot be saved, so after a rebuild confirm only closes the dialog. The no-arg constructor's comment should say so. SavePicFragment, CommonDialogFragment and BottomSelectDialogFragment get the same treatment. A test should recreate the activity and check that the forced dialog still has its cancel button gone.